When the issue timeline opens, the expanded/collapsed state of comment threads and the checked state of activity rows are seeded only from the loaded page's comments. Activity rows, and possibly other timeline elements, start with no state. Every thread and activity in the timeline should get a correct starting state.

Today the `CommentStateHolder` constructor passes `items.page().comments` to both `UiHelpers.buildVisibilityMap` and `UiHelpers.buildCheckedMap`. The checked map is meant to hold one entry per activity item, keyed by id. A comments-only list therefore probably gives it nothing to key on, so activity rows never get a `false` entry. Thread visibility is likewise limited to what that page's comment list holds.

I want both builders to draw from the holder's whole item collection, `items.getFileSet()`. That name is unclear, but it is the timeline's full element set. Both builders walk the elements and skip anything they don't recognise, such as activity rows for visibility, comments for checked, and unloaded placeholders. So one mixed collection can feed both without any filtering here.

A few things stay as they are. The target lookup still passes an empty list when `targetId` is null. The `NEVER_EQUAL` policy and the use of `createState` don't change. In the visibility map, a reply keys on its parent id, and a thread starts expanded only if it holds the target.

A test should build the holder from a mixed timeline and check three things:
- every activity gets an unchecked entry;
- the thread containing the target comment, including one reached through a reply, starts expanded;
- every other thread starts collapsed.